In the new-volume wizard's first page, the local ButtonGroup variable that makes the normal and over-provisioned radio buttons mutually exclusive is named rGrp_overProsion, which is a misspelling. The name should read correctly so the code is easier to read and search, with no behaviour change.

Right now the wizard pane builds a ButtonGroup named rGrp_overProsion and adds normalVol_RB and overProv_RB to it, so only one of the two can be selected. The comment says normal starts selected. "Prosion" is a misspelling of "Provision", which fits the neighbouring names overProv_RB, overProv_TF and overProvDescLabel. Anyone searching for "overProvision" or reading the code would stumble on it. Renaming it to rGrp_overProvision fixes that.

The variable is a local declared inside this block, and it is used only in the two add calls right after its declaration. So the rename is limited to the declaration and those two calls. No other file depends on the name, and nothing about the group's membership or which button starts selected changes. I leave the rest of the naming style alone, such as the rGrp_ prefix, to keep the change small. No new test is needed beyond confirming the two buttons still deselect each other.